The main activity no longer fits the rest of the app. Navigation events and consent now come from new types, and the view models have already switched to them. The activity still holds the old navigation manager and consent service, builds its observer tasks and content with outdated signatures, and calls the ad banner composable through an unclear helper name. Until it is brought in line, the app does not build. The launch flow, navigation, the ad banner (which stays hidden in Test Lab) and the background observers should all work exactly as before.

Today MainActivity holds five injected collaborators: a NavigationManager, a PreferencesRepository, a FirebaseAnalytics field named firebaseAnalytics, a BillingRepository, and a ConsentService. It also has two state flows, preferencesState and testLabFlag. onCreate launches three observers on the lifecycle scope: BillingObserveTask, PreferenceObserveTask and PreferenceWatchTask. It sets the Test Lab flag with a compare-and-set loop and then sets the content through ActivityContent. Inside the composable it launches NavigationObserveTask against the NavController. When the Test Lab flag is false, it renders a banner through c7.h_2.a.

The need is mostly about type drift. SettingsViewModel, ObteRoViewModel and StopArrivalsViewModel now take a transit.DestinationEmitter where they used to take NavigationManager, and SettingsViewModel takes app.consent.ConsentState instead of ConsentService. The activity has to follow. If it doesn't, the injected navigation object it observes would differ in type from the one the view models emit into, and the activity would not compile against the new graph. I keep the field names navigationManager and consentService so that the observer tasks that read them keep working. I only change their types.

The observer tasks now take just their owner, plus the NavController for NavigationObserveTask. The trailing null argument goes away at all four call sites. I change the call sites rather than keep a two-argument overload, because a dangling null parameter hides what each task actually needs. The content lambda is now ThemedContentLambda with the same (this, 1) arguments, so the composition key 1894143164 and the true flag stay as they are. I also replace the call to c7.h_2.a with a named AppHelpers.AdBannerSection call. I pass the same arguments: the null modifier, the start destination string, the composer, and the 0 and 1 flags. The Test Lab check around it does not change.

Two field renames need care: firebaseAnalytics becomes analytics, and preferencesState becomes firstRunFlow. Anything that touches these fields by name will break. That probably includes the preference observer tasks, which likely write into the flow, and the member injector for the activity, which likely assigns the analytics field. I still need to check each of them and update it. The new name firstRunFlow better describes what the flow carries, since it is seeded from PreferencesDefaults.INSTANCE.initial and seems to gate the first-run start destination. I want to confirm that reading before I settle on the name.

Ordering has to hold. The three observers must launch before the Test Lab flag is set, and both must happen before setContent, so the first composition sees the flag. The comments about lifecycle-bound observers and flag ordering stay true after the change, so I leave them as they are. The compare-and-set loop on testLabFlag stays as it is.

For testing, the main point is that the project builds, with every dependency resolving to DestinationEmitter and ConsentState. Beyond that, a test should check four things. A destination emitted from a view model must navigate the NavController. The banner must render when the flag is false and stay absent when the firebase.test.lab setting is "true". The billing and preference observers must run after onCreate and stop when the activity is destroyed. And the first-run flow must still decide the start destination.